In MainActivity, the video-ad helper's second parameter is called `types`, and its KDoc says the same. The name suggests a collection of types, but it is a single Int ad type. A clearer name would make the ad-loading code easier to read and maintain.

Right now `loadAndShowAd(adTaskId, types)` checks `isLoadVideoAd` so only one load runs at a time. It then passes `types` straight to `VideoAdHelper.showVideoAd`. The plural name is misleading because the value is a single Int. The listener callback already has its own `type` parameter in `setOnAdClose`, so reusing "type" alone would be confusing inside that closure. `adType` reads clearly and sits well beside `adTaskId`. I'll rename the parameter, its KDoc @param entry, and the one use in the `showVideoAd` call.

This is a pure rename with no change in behavior. Callers pass the value by position, probably, so they won't need edits. I'll still search for any named-argument uses of `types`. Nothing new needs a test. The only checks are that it compiles and that the one-at-a-time guard still works. The Splash handler rename is a separate tidy-up done alongside this one.